The collection-state holder that feeds the display and edit screens keeps the same value under several names. The display type, the title, the item list, the id list, the shelf cell and the limit each exist as one field that TaskFactory writes and several aliases that shareFields copies the value into. Screens read whichever alias they like, such as question, key, options or range. This makes the code hard to follow. A new screen or factory path can write or read a field that shareFields never connects. Each value should live in exactly one field, and every reader and writer should agree on it.

Today TaskFactory fills type, questionTitle (or variableTitle for the yes/no variable), variableItems, baseValues, shelfCell and eventLimit on a TaskCollectionState. shareFields then copies each into its aliases. type goes to displayType. questionTitle goes to question, key, prompt and title. variableItems goes to options, locationNames, entries and names. baseValues goes to values, locationIds and ids. shelfCell goes to range and collection, and eventLimit goes to count. The name field comes from questionTitle, or from variableTitle when questionTitle is null. The screens then read across this spread: DisplayCollectionFragment uses item.type, item.question, item.options and item.range, and EditReportFragment uses type and key.

The problem is the fan-out itself. Nothing ties a write to a read except shareFields. The event entry is added to the list with eventLimit set, and count gets its value only if shareFields runs on that object. Whether it does is decided somewhere I still need to look. In the first factory method here, the question and event entries are added with tl.add and no shareFields call in the visible code, so I need to check where those get shared, if they do at all.

I am keeping the fields that already have neutral names and dropping the rest: displayType, title, names, ids, count and shelfCell, plus variableTitle because the VAR path still needs its own label. I considered the opposite choice, keeping questionTitle, variableItems and friends and removing the aliases the screens use. That would rename many more reads across the fragments, and the surviving names would still suggest meanings that do not fit all entries, since a location list is not "variable items". After the rename, shareFields has one remaining job: set name from title, or variableTitle when title is null. Keeping it means name stays consistent without each factory method setting it by hand.

In this file the change is mechanical. Every tci.type becomes displayType, questionTitle becomes title, variableItems becomes names, baseValues becomes ids, and eventLimit becomes count. The comment about getDefaultLimit returning Integer.MAX_VALUE stays true, now phrased in terms of count. The "C" branch keeps setting questionType 15 before reading items and values. The other branch keeps 12. createYesNoVariable sets variableTitle to "Variable 1" and names to the Yes/No list. Its title stays unset, so name still falls through to variableTitle. The shelfCell assignments in the VAR blocks already use the surviving name, so they stay as they are.

Outside this file, every reader of a removed alias has to move. DisplayCollectionFragment reads question/options for the "Display Location" check, range for the VAR limits, and summary/footer tile options. EditReportFragment compares key against the tiles' key, and findItemByKey is passed the action tile's key. Anything else reading prompt, entries, locationNames, locationIds, values or collection needs a search. The removed fields will not compile if they are missed, which helps. Behaviour differs only where an object was never shared: before, its alias fields were null or 0. Now a reader sees the factory's value directly. That is probably a fix, not a risk.

A test should build each factory entry and check a few things. displayType, title, names and ids must hold what the data source returned. name must equal title for QUESTION entries and "Variable 1" for the yes/no variable. The event entry's count must hold getDefaultLimit's result whether or not shareFields ran. A screen-level check should confirm that the Display Location/Shipper detection and the VAR upper and lower limits still read the same values.